The code that builds the folder trees for the songs module is harder to read than it needs to be. The hidden-song check tests a bare literal bit instead of a named flag, and the two cursors that walk the "all folders" and "filtered folders" trees have "Silent" in their names, which suggests a folder state the app doesn't have. There is also a redundant conversion on the split path. I'd like this section, and the nearby song-loading code, tidied so the intent is clear to the next reader. Folder output, counts and exclude flags must stay exactly as they are.

Today, for each song, the module sets isHiddenSong from `(song.flags & 1) == 1`. It strips the "/storage/emulated/0/" prefix from the path, splits on "/", and walks two JSON trees in step. One cursor, currentSilentFolder, starts at allFoldersAsJson and receives every song. The other, filteredSilentFolder, starts at foldersAsJson and only descends for songs that are not hidden. At the leaf, the checksum goes into the all-tree's tracks list, and into the filtered tree's list only when song.isExcluded() is false. On the way down, the all-tree keeps tracks_count and an exclude flag. That flag starts as isHiddenSong and becomes false as soon as any visible song passes through. The filtered tree only keeps names and counts.

Nothing here is broken. The trouble is that it reads badly. "Silent" means nothing in this model, and a reader could think there is a third kind of folder. Calling the cursors currentFolder and filteredFolder matches the comment that already talks about allFolders versus the filtered folders. The literal 1 hides that this is the exclude bit. I want to use the song class's named exclude flag, but first I need to confirm it exists and that its value is exactly 1. If it were a multi-bit mask, `(flags & X) == X` would mean something different. Also, `.toString()` after `String.replace` is a no-op, so I can drop it.

The code suggests two bigger moves, and I'm not making either. The first is folding the two near-identical descent blocks into one helper. They really differ: only the all-tree tracks exclusion, and the filtered tree skips hidden songs with `continue`. A shared helper would need flags that hide those differences. The second is deriving isHiddenSong from song.isExcluded(), since the leaf check already uses that. But I can't assume the two give the same answer. The comment stresses that the filtered leaf is decided by isExcluded() and not by the flag, so I'm keeping both checks as they are and only naming the constant.

The edge cases stay put. A path outside the emulated prefix still keeps its leading "/", so its first folder name is empty. The rename has to cover every use, including both put calls on the new-folder branches and the reassignment in the existing-folder branches. One missed use would either fail to compile or, worse, write into the other tree if a name got crossed. The "stays excluded only while every song is hidden" rule must come through unchanged.

The same cleanup is going into the neighbouring classes. The song database's message handler switches on 0, 1, 2 and 3. Those should become the loader thread's named message constants, and I need to check that the constants carry those same values, or the handler will route messages wrongly. The `msg.what == 3` check for the cover cleanup needs the same treatment. The cover iterator gets a type parameter so the cast can go. In the song class, the repeated `new File(path)` calls and the always-true result variables can be folded. In the loader, a couple of declare-then-assign locals get merged, and the misnamed filenameArray becomes a name that says it is the lowercased path.

A test should build a small set of songs and compare both trees before and after this work. I'd use visible and hidden songs, nested folders, a folder whose first song is hidden but a later one is visible, and a path outside the prefix. The trees should match exactly: names, tracks_count at each depth, exclude values, leaf checksums, and hidden-only branches missing from the filtered tree.